The quick reply context row still builds its padded modifiers through the general view helpers. That catch-all is being emptied, and its responsibilities are moving to more focused helper classes. The row's layout, meaning the section padding and the link spacing, must look the same afterward. The row just needs to stop relying on the old padding helper.

This component pads an empty modifier twice through ViewHelpers.withPadding. The first time is for each section, using rowPadding, before BoundsReader.weight applies the section's weight. The second is for the secondary link, which gets DimensionUtils.linkSpacing() when a subtitle is present and Clock4.spacingSmall() otherwise, with a weight of 0.0f, and then the "quick_reply_context_row_secondary_link" test key. Across the codebase, callers of ViewHelpers are being moved to narrower helpers. In those other call sites, the default padding goes to ProviderFactory and the value and unwrap calls go to DrawableFactory. For modifier padding, the matching home is ModifierFactory2.padding.

I plan to swap only the padding call and leave every argument alone, so the weights, the choice of subtitle spacing and the test key all stay as they are. I still need to confirm that ModifierFactory2.padding takes a modifier and a padding value in that same order, and that it pads the same way withPadding did. Otherwise the spacing would quietly change. Other users of withPadding may still exist and probably need the same change. A snapshot or layout test of the row, with and without a subtitle, should show that the section padding and the link offset are unchanged.